The Robolectric tests and helpers still cast the result of findViewById to TabLayout, ViewPager, RecyclerView and YouTubePlayerView. With the current support library those casts are redundant and produce lint noise. The goal is to drop the redundant casts so the test code reads cleanly. Behaviour must stay exactly the same.

findViewById is now generic in the API the tests compile against, so the explicit casts are unnecessary. They appear in HomeTest, where the tabs and the YouTubePlayerView are looked up, in Launch, in ListsTest for the ViewPager, and in Screen.shownList. Since the return type is inferred from the assignment or return target, removing the cast compiles to the same checked cast. Nothing at runtime changes. A null from findViewById still passes through, which matters for the pager == null branch.

I leave the casts that sit inside expressions with no target type, such as ((Toolbar) home.findViewById(...)).getTitle() and ((TabLayout) home.findViewById(...)).getTabAt(...). Without a cast there, inference yields View and the calls would not compile. The cast on pager.getAdapter() to FragmentPagerAdapter also stays, because that method is not generic. There is no new behaviour to pin down. The existing tests passing unchanged is the check.